The video message handler still imports AdError from the Google interactive media SDK. The rest of the code is moving to the project's own app.api types. The handler's load error report should use the project's AdError, so it no longer depends on the external SDK types and matches the other message handling.

Right now VideoMessageHandler imports com.google.ads.interactivemedia.v3.api.AdError. When a load message comes in with null data or a null url, it submits a VideoErrorReport to errors.errorHandler. That report wraps an AdError built from AdErrorType.LOAD, AdErrorCode.INTERNAL_ERROR and the text "Load message must contain video url.", and then the handler returns. GmsgWebViewClient is moving to app.api.AdError, whose nested enums are named ErrorType and ErrorCode. If this handler is left alone, its reports carry a different class than the rest of the error path.

The fix is to switch the import to app.api.AdError and use AdError.ErrorType.LOAD and AdError.ErrorCode.INTERNAL_ERROR. The constructor arguments and the message stay the same, and so does the early return that leaves the player unchanged. VideoErrorReport and whatever reads its error probably need a look too, to make sure they expect the new type. The test in ImaPiecesTest should check that a load with null data still gives that exact message and an error type of AdError.ErrorType.LOAD.